The region selection listener in the Auth activity holds the chosen spinner entry in a local variable called itemMonth. The entries are Korean regions with their area dialling codes, such as "서울(02)" or "제주(064)", not months. The misleading name makes anyone reading the handler think it deals with dates. It also suggests the listener was copied from a month picker and never adapted. The local should be named for what it holds. Behaviour must not change: each region label still sets 지역번호 to the same area code as before.

The listener's onItemSelected reads the selected item with parent.getItemAtPosition(pos).toString() and stores it in itemMonth. It then compares that string against sixteen region labels in a row of independent if blocks. Each matching label assigns its code to 지역번호: "02" for 서울, "051" for 부산, and so on down to "064" for 제주. Nothing in the method relates to months. The name is simply wrong for the data, probably left over from a similar spinner handler elsewhere. I will rename it to itemRegion, which describes the region-and-code labels it holds.

I am keeping this to a pure rename. I could collapse the if chain into a switch or a map, or parse the digits out of the parentheses. Any of those would change the structure, and parsing would depend on every label following the same format. That is beyond what this cleanup needs. The local is only used inside this method, so renaming it touches no other code. Every comparison string and every assigned code stays exactly as it is. A label that matches none of the entries still leaves 지역번호 untouched, just as today.

I am doing similar naming tidy-ups in the two TCP client classes, KisDownloadTcpClient and KisHWTcpClient. There, adr2 becomes adr, since it is the only socket address created before sock.connect(adr, 5000). Those renames also leave behaviour unchanged.

There is no logic to test beyond what exists today. A test could still pin down the mapping: selecting each of the sixteen labels sets 지역번호 to its code. Such a test passes before and after the rename, which confirms that nothing functional moved.